The event message classes (Event2, Report, Limit, Sample and others in the package) are hard to read and maintain. They extend and call into classes and methods with unclear short names such as t0_2, c0_2, k0_2, a(), f(), q(), x() and y(). Nobody can tell at a glance what a call does or whether the size and write paths agree. Event2 and Limit also expose a method called newBuilderForType that actually returns a parser. I want these classes expressed against the standard protobuf-lite API names, with unchanged wire behaviour, so they can be reviewed and extended safely.

Event2 is a lite protobuf message. It tracks presence in bitField0 with one bit per field: 1 for payload through 256 for timestamp, with field numbers 3 and 10 unused. The size method a() memoizes into this.v. The write method f() emits the fields in the same order under the same bits, followed by the unknown-field bytes held in u_2. The dynamic dispatcher q() handles construction, builders, merging through a visitor, parsing from a coded input, and lazy creation of the parser. Every call goes through opaque names such as c0_2.o, c0_2.p, y_2.s and a1_2.b. Their meaning can only be guessed from position, so a reviewer cannot check that a() and f() stay in step.

The fix is to bind the class to the protobuf-lite types those names correspond to. The base class becomes GeneratedMessageLite implementing MessageLiteOrBuilder. Size uses CodedOutputStream's compute*Size functions, writing uses writeMessage, writeString, writeInt32, writeInt64 and writeBool, and parsing uses readTag, readString, readInt32, readInt64, readBool and readMessage. Errors use InvalidProtocolBufferException.setUnfinishedMessage. The memo field becomes memoizedSerializedSize and the unknown-field store becomes unknownFields. Other routes seem wrong to me. Wrapping the short names in helper methods, or only adding comments, would leave the opaque types in the signatures. Limit, Report and Sample need the same mapping, so all of them move together to one consistent vocabulary.

A few spots need more than a rename. The boolean size call took only the field number, because a bool always encodes to the same size. computeBoolSize takes the value too, so I pass this.enabled. The size is unchanged. In the merge case, the mode call had its arguments in a different order from the string, long and bool calls. visitInt takes presence bit, value, other presence bit, other value, like visitLong and visitString, so I reorder those arguments. The bit OR after the field visits stays gated on the merge visitor's singleton. Event2's newBuilderForType returned w(), the same call Sample's parser() already uses. I rename it to parser() returning Parser, because the old name misdescribed it. Anything calling Event2.newBuilderForType probably needs updating. The same holds for Limit.

The edge cases must survive. Tag 0 and a false result from parseUnknownField both end the parse loop. A second field 1 still merges into the existing payload through toBuilder, mergeFrom and buildPartial instead of replacing it. A mode value that maps to 0 still goes to the unknown fields through mergeVarintField(4, value) and leaves bit 4 unset. A field whose bit is set but whose value is the default is still written. The double-checked lock around PARSER stays as it is, with only its type renamed to DefaultInstanceBasedParser. The switch over MethodToInvoke ordinals needs a switch map under a clear name. Several comments still mention a(), f(), u_2, s() and u(). Those references still need a look so they match the new names.

Beyond the four classes, builders such as EventBuilder2, PayloadBuilder and LimitBuilder probably use the same short names. Payload.parser() and the th2 helper used by Limit need to change too. Limit's th2.b(kind) becomes EventType.getNumber(kind).

Tests should pin down several things. For a fully populated Event2, getSerializedSize() equals the number of bytes writeTo produces. A round trip through parser() preserves every field and every presence bit. A field explicitly set to its default is still written. An out-of-range mode ends up in the unknown fields and is re-emitted last. Two occurrences of field 1 merge their payloads. Merging two messages ORs their presence bits. parser() returns the same instance on repeated calls.